The text selection handler in the document page view hands caret and cursor work back to itself instead of to the cursor controller. It asks itself for the caret position, to move the caret, to re-activate the cursor and to "commit" a paste. It also relies on members with unclear one-letter names and on clipboard and draw-delegate queries that no longer match their owners. As a result, paste-over, ending a selection and the paste menu or toolbar state do not work reliably. All of these should go to the right owners under descriptive names, so selection and editing behave correctly and the code builds.

At the moment, several paths in TextSelectionHandler go through pageControl.getTextSelectionHandler(), which is the handler itself. These are getCaret, the end of the font-format pass, paragraph removal, deactivation and pasteOver. They call getCaretPosition, setActive(true), setCaret(selectionEnd) and commit() on the selection object. Those are not selection concerns: the caret belongs to the cursor controller. pasteOver shows this most clearly. It deletes the selection and then asks the selection handler to "commit", when what it needs is for the cursor controller to paste the clipboard at the new cursor position.

So I am routing each of these to pageControl.getCursorController(). getCaret returns getCursorPosition(). The setActive(true) calls become activate(). Deactivation moves the cursor with setCursorPosition(selectionEnd) before it resets the selection handler. pasteOver calls paste(). I am leaving the reset() call on the selection handler in place, because resetting selection state really is its job. An alternative would be to give the selection handler caret-forwarding methods, but that only hides the confusion. The cursor controller already has to own the caret, and the related cursor-controller code uses the same vocabulary.

The clipboard check moves from canPaste() to isEmpty(), so both conditions flip. The context menu adds the paste entry when the clipboard is not empty. The toolbar disables the paste button when the clipboard is empty. I need to get both inversions right, since an off-by-negation here would show paste exactly when it cannot work. One thing to keep in mind is that "not empty" may be looser than whatever canPaste checked, for example clipboard content that cannot be inserted at this location. That probably needs a look in the clipboard class, but I am not adding extra conditions here.

The property calls with unclear names are replaced with descriptive setters. For list properties, the counter becomes setCounter(document.getListCounters()). For paragraph indentation, setIndProperties(null) clears it when a paragraph is turned into a list item. For run formatting, a missing character-properties object gets a fresh XCharacterProperties through setCharacterProperties before applyFormatChanges runs. The behaviour should stay the same; only the call sites become readable and match the names the cursor controller now uses.

In drawing, the handle bounds check compares selectionStart.getItemIdx(0) and selectionEnd.getItemIdx(0) against getItemCount() - 1 on the draw delegate. I am switching this to getPageCount() - 1, which is what the cursor controller uses for its non-empty document check. The handles are drawn only when both top-level indices are at most count - 1. I should confirm that the first index of a text position counts the same units that getPageCount reports. If it does not, handles could vanish or be drawn for stale positions after the document shrinks.

Tests should pin several things down. After selecting a range and calling pasteOver, the range is replaced by the clipboard content and the cursor lands after it. Ending a selection leaves the cursor at the former selection end, with the cursor controller active. The paste menu entry and toolbar button are present or enabled exactly when the clipboard holds content. Applying a font change to runs without character properties creates them instead of failing. Turning a paragraph into a list clears its indentation and sets the level from the existing list props, or 0 when there are none. Handles are not drawn when either selection end lies past the last page index.